The segment delimiter profile manager dialog handles file problems badly. If the profiles file exists but cannot be read, the dialog shows an empty or stale list. Any edit then overwrites the real file on Select or Close, and the user's saved profiles are lost. If writing the file fails, the error only goes to the console, the dialog closes, and the user thinks the edits were kept. A profiles file that fails to read should never be overwritten. A failed save should be reported to the user, who can then either close without saving or keep the dialog open.

Today reloadProfiles returns early when profilesFile is null or missing. Otherwise it reads the file and refreshes the list, and any exception is printed while profiles keeps its previous value. saveChanges writes the whole list over profilesFile whenever modified is set and a file is configured. Both the Select and the Close actions call saveChanges and then unconditionally set the dialog result, hide the dialog and dispose it. So a read failure followed by any edit replaces the user's file with whatever happened to be in memory. A write failure is silently swallowed and the dialog goes away.

I'll keep two pieces of state on the dialog: whether the last read failed and whether the last save should block closing. reloadProfiles resets the read flag at the start and sets it in its catch. saveChanges then treats a failed read the same way as having no file: the edits stay in memory and nothing is written. The method signatures stay as they are; the void return and the exception handling inside saveChanges already exist. For the user-facing part, the catch in saveChanges prints the trace and asks with a yes/no JOptionPane whether to close without saving, including the exception message. Answering anything other than yes marks the save as failed. Both button handlers then return early instead of setting the result and disposing, which keeps the dialog open so the user can retry or cancel deliberately. Answering yes lets the close go ahead as before.

Edge cases follow from that flow. The read flag must be reset on every reload, otherwise one transient failure would block saving forever. The save flag is reset at the start of each saveChanges call. That matters because a later successful save, or an unmodified dialog, must not be blocked by an earlier refusal. Dismissing the confirm dialog with the window close button returns neither yes nor no, so that counts as "keep open", which is the cautious choice. The early return when nothing is modified means an unreadable file with no edits still closes normally. The javadoc on both methods needs updating to describe the new behaviour.

A test should pin three things. First, with an unreadable profiles file, editing and pressing Select or Close leaves the file bytes unchanged. Second, with an unwritable target, a save failure keeps the dialog visible when the user declines and closes it when the user accepts. Third, a normal modified save still writes the file and closes with the right dialog result for each button.